The scan result parser doesn't recognize the all-lowercase keys "pid", "uid" and "cid" in scanned JSON. Any payload written with those lowercase names comes back with the ID fields missing. These keys should be read like the other casings already accepted.

JsonScanResult keeps a fixed array of key spellings for each of PID, UID and CID. The comment says the spellings are tried in order and the first one present wins. The arrays cover many mixed casings: "pId", "pID" and "piD" for PID, plus the same patterns for UID and CID. Some of those even appear twice. The fully lowercase form is never listed, though, so a document using "pid", "uid" or "cid" finds no match and the value is lost. The IMEI and token arrays already include their lowercase forms, so this looks like an oversight.

The smallest fix that respects the first-match-wins rule is to append the lowercase spelling to the end of each of the three arrays. Every existing match keeps its priority, and documents that already parse behave exactly as before. I could make the lookup case-insensitive instead, but that would change which key wins when several casings are present. I also leave the duplicates alone, since removing them is a separate cleanup. Tests should check that a payload keyed only with "pid", "uid" or "cid" fills each field. They should also check that when "PID" and "pid" are both present, "PID" still wins.